Several faults in the 3270 session handling need fixing together. After a session is disconnected and a new one is connected, the session no longer receives bundle events. With insert-space on, the blanks sent in place of nulls before a typed character carry the wrong attributes. Home fails to land on cell 0 when that cell belongs to an unprotected field wrapping from the screen end. Printing from the screen drops later rows such as row 20. Restoring a queued send larger than 6144 bytes can overflow its buffer. Each should behave correctly.

The connect branch only clears m_bConnEstabl and connects, while the running branch calls m_soul.removeBundleListener(this) before disconnect(); its comment says the listener was added in the constructor. So after the first disconnect the listener is gone for good. I will add it again in the init-connection branch and reword the comment. I still need to look at the constructor to make sure a first connect does not register twice, in case the listener API does not ignore duplicates.

In the insert-space path of read modified, i_help takes m_iChar[i] & 0x200077 when padding the gap, so the blanks get graphics from a character cell, not an attribute. It should read m_iAttr[ix], the attribute of the cell being written. A test can set reply mode to character mode with foreground colour, type "A", move to 10, type "B", and check the exact bytes: the blanks sit between the two letters with no extra attribute order. For Home, the backward search finds the field start at icursora; when that field is unprotected it clears bou1 but leaves icursora at the field start, yet the code that follows says it places the cursor on the first unprotected cell from position 0. Resetting icursora to 0 there should give cursor 0, and typing must write into cell 0.

The print loop fills m_byPrint through i while m_iPrtLen walks the screen, and i can run ahead since more than one byte may go out per cell. Leaving m_iPrtLen as the screen index probably cuts the output short, which fits the missing rows; setting m_iPrtLen = i after the loop makes it the byte count. The printer test should place text at row 20 and expect it in the file. Last, the send-queue restore makes a fixed new byte[6144] and copies iBackupLen bytes into it, which breaks once the backup is bigger; Math.max(6144, iBackupLen) keeps the usual size and fits large queues.